The shared product card adapter is called ProductAdapter2. The "2" says nothing about what the class is, and readers have to open it to learn that it is the RecyclerView adapter behind the product grids and lists. It should have a descriptive name, used consistently at every place that builds it or implements its click listener, with no change in behaviour.

ProductListActivity keeps a ProductAdapter2 field. It builds the adapter in the same setup block where it creates the products list, passing that list, the activity and true for grid mode, and then attaches it to the rv_products recycler. The class is a RecyclerView adapter over the refresh library's base type and shows product cards in list or grid layout. The trailing digit hides that, which is why I want to rename it rather than just add a comment. Since this is a pure rename, the constructor signature, the gridMode flag and the shared products list instance all stay exactly as they are.

The class is referenced well beyond this activity. HomeFragment, SpecialProductFragment and WishlistProductLvActivity construct it. The product, wishlist, home and deals click listeners implement its nested OnProductClickListener. The XRefreshFooterView javadoc names it, and the class itself uses qualified this references. All of these have to move together, and other references probably need a search. A clean compile is the real test. It's also worth checking that each screen still shows its two-column product list and that tapping a card still works.